DialogScene is cluttered with redundant boolean comparisons. Its typewriter branches check whether zoomDone on the game object equals true before typing the next character. We want these conditions written idiomatically, with no change in behaviour. This is part of a wider readability cleanup, so the dialog code reads cleanly and matches the style used elsewhere in the project.

In DialogScene, several switch branches (a case 6 and a series of case 1 blocks) run the same guard. When textShowing is set, they test whether game.zoomDone equals true, and only then call typeNextChar() and game.repaint(). Comparing a boolean to true adds nothing, because the expression already has the same value as the field. I am dropping the comparison and testing game.zoomDone directly. Behaviour stays identical. The same kind of tidying is happening in GameCanvas, where redundant GameCanvas.this qualifiers and byte casts in the menuOptions array go away, so this keeps the style consistent.

I am deliberately leaving the odd indentation inside these blocks alone. Reformatting it would bury the real edit in whitespace noise. I am also not merging the repeated case blocks into a shared helper. That would be a structural change that is harder to review, and it is not what this pass is for. There are no edge cases to worry about, since zoomDone is a plain boolean. A test only needs to confirm that dialog text still types out one character at a time only once the zoom has finished.